The layout code in RemoteKeyPad picks its box, column and row alignments through unclear static fields such as f0.c_2.d, f0.c_2.h, f0.c_2.p and f0.c_2.m. Anyone reading it cannot tell which alignment each layout uses without tracing those fields. We want every alignment in the key pad layout to be stated by its Compose name: top-start, center, start and top. This should match how the other screens are being cleaned up. The rendered layout must not change at all, so this is purely a readability and maintenance fix.

Right now RemoteKeyPad builds its layouts from obscure alignment constants. The outer box gets its measure policy from p_2.d(f0.c_2.d, false). The inner box uses f0.c_2.h. The column policy from y.r_2.a takes f0.c_2.p as its horizontal alignment. The top row passes f0.c_2.m, typed as f0.i, into S_2.a. From how these fields are used elsewhere, I read them as top-start, center, start and top. For example, f0.c_2.h sits beside getCenter in the other box policies, f0.c_2.p beside getStart in column policies, and f0.c_2.m beside getTop in row policies. The same mapping is being applied in SettingsLambda, SheetOptionsContent and PaddedHelpContent. RemoteScreenKt likewise drops its own Alignments, VerticalAlignment and similar wrappers in favour of androidx.compose.ui.Alignment. So the consistent move here is to import androidx.compose.ui.Alignment and call Alignment.Companion getters directly. I won't add a local alias table, because that would just reintroduce the indirection we're trying to remove.

The one non-trivial point is typing. rowAlignment is currently declared as f0.i. It needs to become Alignment.Vertical so that it accepts getTop(). That only compiles if S_2.a accepts an Alignment.Vertical, and if f0.i is, or is compatible with, that Compose type. I should confirm this in the project rather than assume it. The same check applies to the p_2.d and y.r_2.a parameters: they must take the Compose Alignment types. The other files suggest they do. I also need to make sure f0.c_2.d really is top-start, since no other file here pairs it with a named getter. If it were anything else, the outer box would shift its children.

Nothing in the flags, the hashes or the composer calls changes, so recomposition behaviour should be the same. A useful test is a screenshot or semantics test of the key pad. It should assert the same child positions before and after: content at the top-left of the outer box, centred in the inner box, start-aligned in the column, and top-aligned in the top row.